The CardButtonPairBinding constructor's parameter names (floatButton, originState, targetState, tvConverted) don't match the fields they fill. A comment is needed just to explain the mapping. Callers reading the signature can't tell which argument becomes which field. The parameter names should match the field names.

Today the constructor takes a CardView root, two Buttons and two TextViews. It assigns floatButton to firstButton, originState to secondButton, targetState to titleText and tvConverted to subtitleText. A comment inside the body spells out that mapping because the names give no hint of it. The arguments are positional and share types, two Buttons and two TextViews, so a swapped call still compiles. Misleading names make that mistake easier. The fix is to rename the parameters to firstButton, secondButton, titleText and subtitleText and assign each field from its namesake with this. Once the names say it, the explanatory comment can go.

The same renaming applies to the sibling binding classes with the same mismatch. Order, types and @NonNull annotations stay the same, so existing call sites still compile. A test could build the binding with distinct views and check that each field holds the argument passed in its position.